The shared click listener class used for screen buttons and the rating dialog's third star has an unclear name, d_2, and its fields are named a and b. Call sites can't be read without opening the class. It should have descriptive names so the code is easier to maintain.

In AdHelper, the third star of the rating dialog gets its listener from com.applovin.impl.a.a.b.a.d_2(this, 12). That class is a shared View.OnClickListener. Its field a holds the action index, which picks a switch branch in onClick, and its field b holds the target object that the branch casts. Any index other than 6 to 11 falls to the default branch, which casts the target to AdHelper. So 12 works here only because of that fallback. Every caller, including the back button in CategoryListActivity, passes an opaque name and a number.

I'm renaming the class to ScreenActionClickListener and its fields to action and target. I'm also renaming the local flag to connected. The package stays the same so the imports only swap the simple name. Behaviour must not change: the constructor order stays (target, action), and index 12 still reaches the AdHelper branch. Every other reference to d_2 across the project still needs a search and update, or the build breaks. A test only needs to confirm that each call site compiles and that the clicks dispatch exactly as before.